The disaster record list crashes when a responsible-person entry in the users string has fewer than three '-' separated parts. For example, an entry with a name and label but no phone, or just a bare name, throws on row binding. Such entries should still render, showing what is available and leaving the phone blank.

Separately, the camera thumbnails in recycled rows go wrong. Spacing grows each time a row rebinds. A row with no videos can still show another record's cameras. A tap can open the wrong video, because it is resolved against whichever adapter was created last.

The binding code splits the users string on commas and runs it through a HashSet. It then splits each entry on '-' and reads personInfo[0], [1] and [2] without checking the array length. An entry with no phone part throws ArrayIndexOutOfBoundsException at personInfo[2]. An entry with only one part throws at personInfo[2] too, before the label is built. I'll guard both reads. callPhone becomes empty when there is no third part, and the label falls back to personInfo[0] alone when there is no second part. The sibling list adapter parses the same "name-label-phone" form, so it gets the identical guard and a matching comment. Otherwise the two screens would disagree. I should probably check that onPeopleClick behaves sensibly with an empty phone, most likely by not trying to dial.

The camera grid has several problems of its own. addItemDecoration runs on every bind, so a recycled RecyclerView piles up MyDecoration instances and the spacing compounds. I'll only add the decoration when getItemDecorationCount() is zero. The adapter is created only when the RecyclerView has none, but it is stored in the shared field cameraShowAdapter. setNewData was then called on that field, which could point at another row's adapter. It was also skipped entirely when video was empty, so a recycled row kept the previous record's thumbnails.

I'll fix this with a local cameraAdapter taken from holder.rv_camera.getAdapter(). A new one is created only when that is null, and the field is still assigned so any other code reading it is unaffected. setNewData(video) will run on every bind, including for empty lists, which clears stale items. The click listener is still attached only when the list is non-empty.

I'm not dropping the field entirely, since other code may still reference it; that needs a look. In _onClick, I'll resolve the item through the adapter passed to the callback, cast to VideoBean, rather than through cameraShowAdapter. That way the tapped row's own data is used.

A test should cover four cases: a users string with entries of one, two and three parts binds without throwing, the labels and phones come out as described, and a phone containing '-' still keeps only its first segment. For the grid, binding the same holder twice should leave one decoration. Rebinding a row that had videos with an empty list should show zero items. A tap should return the VideoBean from that row's adapter.